The view model factory binding for recognition results returns and builds its provider through helper types with unclear names. The rest of the POI view model wiring is moving to the standard injection provider types. This binding should match, so that its dependents still compile and stay readable.

Today `bind` wraps a new `PoiViewModelFactoryBinding` with `f_2.a` and returns it as `a_2<RecognitionResultsViewModel.Factory>`. The binding's own `create` passes the `SavedStateHandle` to `factoryProvider.createViewModel`, and that part needs no change. The trouble is the type. `PoiViewModelDependencies` is switching its `factoryBindingProvider` field and constructor parameter to `javax.inject.Provider<RecognitionResultsViewModel.Factory>`. If `bind` keeps returning the unclear `a_2`, the wiring that feeds one into the other will probably stop compiling. I also want the names in this file to say what they are.

I will make `bind` return `Provider` and build it with `dagger.internal.InstanceFactory.create`. Its sibling adapters in the same package and elsewhere get the same switch, so the whole set stays consistent. A hand-written lambda would work, but `InstanceFactory` is the usual holder for a fixed instance. I expect it to give the same behaviour as the `f_2.a` call, though that still needs a check. Callers of `bind` should be checked for any other place that still expects `a_2`. A test should confirm that repeated `get()` calls return the same binding instance, and that `create` passes the handle through unchanged.